Across the codebase, view visibility is set and checked with bare integers such as 0 and 8. Readers have to remember which value means visible or gone, and comments exist only to explain them. Calls should read as named visibility states instead, so the intent is obvious at a glance.

In TemplateGridAdapter, the loading-item branch for viewType 1 inflates ob_cs_view_loading_item. It then finds the ProgressBar loadMore and calls setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern is spread across many adapters, fragments and listeners. Some of them use 8 for GONE, and some compare getVisibility() against 0. I want every one of these literals replaced with the framework constants View.VISIBLE and View.GONE.

View is already imported here and used for the inflated view, so no import change is needed. A named local constant or a helper method would just add indirection over what the framework already provides. The constants have the same values, so the behavior is identical, including in comparisons.

The sweep has to catch getVisibility() == 0 checks as well as setter calls. Comments that only explain the numbers become redundant. A test needs to confirm only that the loading item's progress bar is still visible when inflated.